The praise count report reads the layout's counter `animCount`, which sounds like an animation counter, not a count of user praise taps. The report should read from a clearly named field for praise clicks, so the number sent in the praise update and then reset is obviously the tap count.

Right now `CountReportTask.run` logs `layout.animCount` and passes it to `FeedCommands.requestFeedPraiseUpdate` along with the feed item's content id and owner id. It then sets the counter to zero so the next report only includes new taps. The comment calls the value the accumulated animation count while speaking of new taps, and the name `animCount` suggests animation frames or plays, which is misleading. I'm renaming the field on the layout to `praiseClickCount` and pointing this task at it. The behaviour stays exactly the same: it logs, sends one update, and resets.

The field lives on the layout class, so it has to be renamed there too. I also need to find every other place that increments or reads it, probably the praise click handler, and check that nothing still refers to `animCount`. A test should confirm that after `run`, the update gets the accumulated click count and the counter is back to zero.